Track rows treat a song item of an Innertube page under a separate song type, but MediaItemMapper can only turn the concrete ArtistModel into a MediaItem. Rows holding the song type need a way to get their MediaItem without writing the cast themselves.

MediaItemMapper already has several aliases for an ArtistModel that all delegate to toMediaItem: artistModelToMediaItem, toArtistMediaItem and fromArtistModel. ArtistModel is being moved under a new abstract SongModel, which implements ContentModel. The comment on SongModel says ArtistModel, and so Innertube.SongItem, is this class. So the track rows can carry a SongModel, but no mapper method accepts that type. I'm adding one more alias, songToMediaItem(SongModel), that casts to ArtistModel and calls the existing toMediaItem. I'm not writing a separate toMediaItem overload for SongModel, because that would duplicate the mapping logic.

The risk is the cast. If some other subclass of SongModel ever shows up, it fails at runtime with a ClassCastException. That is acceptable only while ArtistModel is the single implementation, and that invariant still needs a check. Callers in the track rows probably need to switch to the new method. A test should check that songToMediaItem gives the same id and title as toMediaItem on an ArtistModel.